After an SMS login succeeds, the app opens the main screen by a hard-coded class-name string and builds the launch intent by hand. It should go through the main screen's own normal entry point, so a rename can't silently break login and a test can pin the hand-off.

Right now loginWithUser stores the user with UserManager.updateUserInfo and then builds an Intent with setClassName(context.packageName, MAIN_ACTIVITY). MAIN_ACTIVITY is a string constant holding the main activity's fully qualified name. The method adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts the intent. The comment says this copies how IntentNavigator opens routed pages. Nothing checks that string at compile time. Also, any setup MainActivity expects from callers has to be repeated here by hand. This object already imports LoginActivity from the same package, so the main activity can be referenced directly.

I'll drop the constant and the manual intent and call MainActivity.start(context, true). I still need to look at start to confirm what its boolean does. It probably asks for the fresh-task behaviour the two flags gave. It also needs to add NEW_TASK itself when the context isn't an activity. A Robolectric test should drive the whole path: consent on the splash screen, then phone number, then SMS code. It should then assert that the next started activity is MainActivity and that UserManager.isLogin is true.